When the observation code picker (the FRT select-code bottom sheet) opens, it never loads the FRT master data on its own. If nothing loaded the symptom list earlier, the picker has nothing to choose from and the complaint cannot be coded. The sheet should load the master data itself when the list is missing or empty, show the loading indicator while it does, and reuse an already loaded list without fetching again.

Today the fragment sets up its click listeners, text-changed handling and observers, then collects a flow inside repeatOnLifecycle(STARTED). Nothing in it asks the view model for master data. The picker relies on viewModel.frtMasterData already being filled, and that probably does not hold on every path that opens it, for example coming from the create sheet on a fresh job card. I plan to start a separate one-shot coroutine on lifecycleScope. After a short delay it checks whether frtMasterData.symptomList is null or empty. If so, it shows the hud and calls getFRTDetailsMasterAPI. I keep this out of the repeatOnLifecycle block so it does not fire again each time the sheet is restarted. The delay probably lets the sheet finish showing before the hud appears. That choice still needs a look.

The existing observers presumably handle the response and hide the hud. I should confirm that hud.dismiss is reached on both success and error. A test should open the picker from the job card's add-observation flow with no preloaded data and wait for its list to fill. It should then pick rows by label and save a complaint. This checks that the fetch happens and that the list renders.